This list fragment, like several of its neighbours, reaches the Fragment and ViewCompat framework through short, unclear method names: d1(), o(), U1(), ViewCompat.f(). Nobody can tell at a glance what each one returns or when it runs, and the lifecycle override does not read as one. The fragment should use the standard AndroidX API names throughout, in code and in comments, and behave exactly as it does today. That makes parent lookup, activity access, scroll checks and state restore readable and lets the class build against the normal library surface.

Today the fragment finds its parent through d1(). getMainLayoutRes uses it to pick the nested layout when the parent is a ScriptHost. updateSwitchTabs uses it to push tab hints. onDestroyView and scrollToTop use it to reset or release the host. updateViewPagerInput uses it to climb the parent chain until it hits a MultiTabsMarker or null. Title creation passes o() as the activity. isScrolled2 calls ViewCompat.f(listView, -1). The state-restoring override is named U1(Bundle). From how they are used, these are the parent-fragment getter, the activity getter, the vertical scroll check and onCreate. The names hide that, and the comments repeat d1() as though it meant something.

I'll rename each call in place to its AndroidX name: getParentFragment(), getActivity(), ViewCompat.canScrollVertically and onCreate. No wrapper helpers. Keeping d1() and adding readable aliases would leave two names for one thing. The sibling list fragments are moving the same way (o() to getActivity(), P0().k() to getChildFragmentManager().beginTransaction(), ft.b to ft.add), so this file should match. The comments that mention d1() get updated as well, so they still describe the code next to them.

Behaviour must not move. getParentFragment() still returns null for a top-level fragment. The recursion in updateViewPagerInput still ends at null or at the first MultiTabsMarker, and hands that marker to the list only when listView is a SwitchTabListView. updateSwitchTabs still calls updateViewPagerInput whether or not the parent is a ScriptHost. isScrolled2 stays "listView non-null and cannot scroll up", so it is true at the top of the list, and onColumnReselected relies on that. getActivity() can be null after detach, the same as the old call, so title creation keeps whatever null handling TitleRegister.createTitle already has. I'm not adding new guards in a rename.

The riskiest spot is the onCreate override. hasSpinner has to be read from savedInstanceState before super.onCreate runs, because the superclass probably consults it during creation. That ordering stays. I also need to check that AppListFragmentV2 and its ancestors override onCreate rather than U1. If some ancestor still declares U1, the @Override here would either fail to compile or, worse, bind to a method that never gets called. The same goes for any other subclass in the hierarchy that overrides U1, so those probably need to move in the same pass.

Beyond this file, other callers of these methods should move too, so that no half-migrated class still calls the old names on a base that no longer has them. The sibling fragments are already doing that. I'll search the project for remaining d1(), o(), U1 and ViewCompat.f references once this lands.

A test should pin down the cases where the parent matters. A fragment nested under a ScriptHost should get the nested layout, get reset2 on destroy view, and release plus a position-0 scroll on scrollToTop. A top-level fragment should get the plain list layout. A grandparent that is a MultiTabsMarker should still reach the SwitchTabListView. isScrolled2 should report true at the top and false once scrolled. Recreating the fragment from a bundle with the spinner flag set should leave hasSpinner set before the superclass's creation logic runs.